Two things misbehave on the discovery side of the app. A recycler list built on the shared base adapter tells its subclass that an ordinary data row is a header, so the first real item is likely built as the wrong view. And during a forced update, once the download finishes or fails and the mandatory update notice comes back, the download progress dialog stays open underneath it. The user ends up with a stale progress window stuck behind the notice. Both should behave correctly, and tests should keep them that way.

The base adapter in the rv package has a two-argument onCreateViewHolder that hands off to an abstract three-argument one, with a flag saying whether the view to build is a header. A subclass that only adds one item and asks for the view type at position 0 should get false for that flag, because no header was ever configured. The symptom suggests that the header check compares the view type against something a plain data row also matches. I still need to look at how getItemViewType and the header test are written in RecyclerBaseAdapter before I pick the fix. Most likely it is one comparison or one default value, not a change to the adapter's design.

The update manager shows a notice dialog. For a forced update, pressing its update button opens a progress dialog and starts the download. When the download ends, whether with an installable file or an error, the forced flow shows the notice again so the user cannot get past it. The notice comes back, but nothing dismisses the progress dialog first. I'd rather close the progress dialog in the one place where both outcomes meet, or in each of the two paths, than use a timer or a check on whether the activity has finished. The success path and the failure path can each forget it, so the test has to cover both.

For the tests, I'd put both in the existing discovery test class and reuse the test backend's base URL. The adapter test builds an anonymous subclass that records the flag it receives, adds the single value "row", creates a holder for the type at position 0, and asserts the flag is false. It needs only the application context and a bare RecyclerView as parent. The update test loops over a missing apk path and a real one, "apk/missing.apk" and "apk/app.apk". Each time it builds the manager with version "1.2.4" and an empty description, clicks R.id.tv_update on the latest dialog, and checks that the progress dialog is showing. It then waits until a newer dialog that contains tv_update appears, and asserts that the progress dialog is no longer showing. The apk name goes in the assertion message so I can tell which path failed.

One edge case matters. The wait has to require a dialog different from the progress one, not just any dialog with tv_update. Otherwise it could return early on the original notice. The download runs off the main thread, so the test must poll with waitUntil and not assert right after the click.